The message list builds its database filters with a single-letter method, `a(...)`, on the generated DAO properties. It is unclear what that method means, and the same pattern appears in the chat screens and the audio recorder. The conversation list should load each user's groups and latest messages with plainly named equality conditions. The results must stay the same: only rows matching the current `AppConstants.userToken` and the given message id.

Today `MessageAdapter` filters in three places. `loadGroups` uses `MessageGroupDao.Properties.UserId.a(AppConstants.userToken)`. `refreshLatestMessage` queries `ChatMsg` by `MsgId` and `UserId`, passing `ChatMsgDao.Properties.ChatId` as a third argument. The msgId-based lookup does `queryGroups(MessageGroupDao.Properties.MsgId.a(msgId)).get(0)`. The intent in each case is "property equals value", but the name `a` says nothing about that, so a reader can't tell whether it is equality, a like-match or something else. That makes the per-user filtering hard to review.

The query builder offers the standard `eq(...)` condition on `Property`, which states equality by name. I'm switching each `.a(...)` call to `.eq(...)` and leaving everything else alone: the `DaoUtilsStore` calls, the arguments passed in, and the `ChatId` property handed to `queryChatMsgUnique`. I'm not adding a wrapper helper, because the standard name is already clear and the other call sites can use it directly. The same rename is needed in `ChatMessageAdapter.loadMessages`, in `ChatMessageActivity`'s delete path and in `AudioRecordManager`'s `queryFirstGroupMsgId` calls, so the codebase stays consistent. Any other remaining `.a(` usages on DAO properties still need a search. The `get(0)` call still throws when no group exists for a msgId, as its comment says. That is a separate concern and needs its own look.

A test should seed groups and messages for two different user tokens. It should check that `loadGroups` returns only the current user's groups, each with the matching latest `ChatMsg`. It should also check that the msgId lookup returns the single matching group.